The cast session listener currently implements an interface named `v_2` with methods `a()` and `b()`. From that, a reader cannot tell that `a()` means a cast session became available and `b()` means it ended, so the cast code is hard to follow and maintain. Make the listener use the real ExoPlayer cast interface and its named callbacks. Behaviour must stay exactly as it is.

In `CastSessionListener`, the start callback turns on the wake lock and the wifi lock and then loads media. The end callback turns both locks off, calls `resetMediaLoader()`, and then posts each registered listener's end callback to `mainHandler`. This ordering is fine. The trouble is that everything hangs off unclear names: the interface `v_2`, the methods `a()` and `b()`, and on the player side `q_2`, `j.a(...)` and `k`. Nobody can read intent from them. I'll implement `SessionAvailabilityListener`, rename the overrides to `onCastSessionAvailable()` and `onCastSessionUnavailable()`, and update the comment that still refers to `b()`.

This has to move in step with `CastMediaPlayer`. There, the player becomes a `CastPlayer` wrapped by `ForwardingPlayer`, `listeners` becomes a list of `SessionAvailabilityListener`, and registration goes through `setSessionAvailabilityListener`. The Java `NotifyAllListeners` task reads `state.player`, `player.listeners` and `player.mainHandler` directly. Because of that, `player` here, and `listeners` and `mainHandler` on `CastMediaPlayer`, get `@JvmField`, so Java sees plain fields rather than getters. The lock toggling and the main-thread posting stay unchanged. A test should pin the order: locks are disabled before the loader is reset, and every listener's `onCastSessionUnavailable` runs through the main handler in list order.